Results from the background service currently reach a screen through an android.os.ResultReceiver subclass that is bound to a Handler and holds a mutable listener. Screens should get those results directly through a plain callback interface, without the Handler and Parcelable receiver machinery.

Today BackGroundServiceReceiver extends android.os.ResultReceiver. It takes a Handler in its constructor so that results arrive on that handler's thread. It keeps a Listener that is set through setReceiver, and its onReceiveResult override forwards to that listener only when it is non-null. If a result arrives before the listener is set, or after it is cleared, the result is silently dropped. The Parcelable receiver also carries the Handler and stays alive with whatever screen is attached. I want to keep only the Listener interface, with its onReceiveResult(int, Bundle) signature unchanged, and turn the outer class into a plain holder. Screens can then implement the interface and be called directly.

Because the class loses its constructor, setReceiver and the ResultReceiver supertype, every caller has to change. That means any code that does new BackGroundServiceReceiver(new Handler()), calls setReceiver, or puts the receiver into an Intent extra. The service side probably sends results through send() and will need another way to reach the listener. I also need to check which thread results are delivered on, since the Handler guarantee goes away. A test should confirm that the listener still receives the exact resultCode and Bundle the service produces.